The card data view model still depends on local, ad hoc helpers for three things: its one-shot CVV events, the error codes it branches on when a request fails, and the check that decides whether a crediting BIN error is recorded in analytics. Other screens are moving to the shared error-type enum, the shared live-event class and the shared card-standard crediting scenario, so this view model should move too. Behaviour should stay the same: the same CVV event fires, each error kind leads to the same state or navigation, and crediting analytics are still recorded.

Today `CardDataViewModel2` builds `cvvEventMutable` and `cvvToCodeMutable` from `Event2` and fires them with `submit()`. When `renamingCvvToCodeEnabled` is on in `FeatureFlagsConfig` and `flowType` is `SENDER`, it fires the first one; otherwise it fires the second. Its error handler switches on `message.errorType` against `ErrorCode` values. `SERVICE_UNAVAILABLE` and `NO_INTERNET` post the matching `CardScreenState2.Error`. `ACCESS_DENIED` and `SESSION_EXPIRED` open auth. `OUTDATED_VERSION` opens the app update screen. Anything else falls to the `else` branch that shows `message.text`. `handleCreditingBinError` uses a `SanctionedBankChecker` named `currencyChecker` and calls `trackFlowSuccess(bin)` only when `sendingCountryId` is non-null and `isRestricted` returns true.

The need is consistency. Other view models, such as `RefundOption` and `PhonebookRecipientViewModel`, are switching to `ErrorType` from the shared error core package and to `MutableLiveEvent` from the mvvm lifecycle component. If this class keeps comparing against `ErrorCode` while the error mapper's output is typed with `ErrorType`, the `when` branches no longer line up with what the mapper produces. So I import `ErrorType` and change all five constants to it. I replace the two `Event2` fields with `MutableLiveEvent` and call `trigger()` instead of `submit()`. The public `LiveData<*>` fields stay as they are, so observers do not change. I also swap the constructor type of `currencyChecker` to `IsSupportedCardsInfoAvailableOnCreditingScenario` and call its `isSupportedOnCrediting(sendingCountry, causeId)`.

I could have kept `Event2` and added a small adapter from `ErrorCode` to `ErrorType`. That would leave two parallel vocabularies in place. Every other consumer is being migrated in the same sweep, so a direct swap is simpler. I keep the field name `currencyChecker` so the constructor order and call sites stay stable. The DI wiring that passes a `SanctionedBankChecker` still has to supply the new scenario, and I need to find and update it.

The risky spot is the crediting check. The old call answered "is this restricted", and the comment says analytics are recorded "only for restricted causes". The new call is named for whether supported-cards info is available on crediting. I need to read the scenario and confirm that true means the same thing as the old `isRestricted` true before trusting the condition. If the meaning is inverted, the condition or the comment must change. The null `sendingCountry` guard stays. In the error `when`, the `else` fallback stays, so any `ErrorType` value not listed still shows the text. Receiver-flow notification still happens before the state change.

Tests should cover the following:
- Sender with the flag on fires `cvvEventData`; any other combination fires `cvvToCodeData`.
- Each of the five `ErrorType` values produces the same state or navigation as before.
- `handleCreditingBinError` tracks success only when the country is present and the scenario returns true.
- It never tracks when `sendingCountryId` is null.